The announcement rotation misbehaves in two cases. If support messages are configured but the tip list is empty, the rotation stops moving and support messages never appear again after the first miss. If a support interval is set but the support list is empty, tips repeat and get skipped. Both the timer and /aviso probar should cycle correctly in these cases.

In siguiente, a support entry is chosen when apoyoCada is positive, apoyo is non-empty and paso is a multiple of apoyoCada. Otherwise the code falls to tips. When consejos is empty it returns null without touching paso. Then paso never advances, so it never reaches the next multiple of apoyoCada, and the support message is never sent again. The fix is to advance paso before returning null. Callers already skip sending on null, so nothing else needs to change. The comments on paso and at the return need updating, since paso now advances on every call, not only on successful ones.

The second problem is the tip index. It subtracts paso / apoyoCada + 1 whenever apoyoCada is positive, even when apoyo is empty. In that case every slot goes to tips, but the offset still shifts. With apoyoCada of 3, paso 2 and 3 both map to index 1, and paso 0 wraps to the last tip. The offset should apply only when apoyo is non-empty as well. Tests should check that support entries keep their spacing when consejos is empty, and that with an empty apoyo and a positive apoyoCada the tips cycle in order without repeats.